The shared sort type used for thread lists has a generic name, SortType. The same generic naming shows up elsewhere in the data package, for example Date. Those names are ambiguous now that other kinds of sorting and dates exist. The thread list screen and everything that reads or saves the per-site thread sort should refer to a clearly thread-specific sort type, with unchanged behavior.

Today ThreadListFragment implements the filter callback with onSortTypeChanged and getSortType, both typed on com.cydanix.discussions.data.SortType. onSortTypeChanged saves the chosen sort per siteId in threadsSortTypeStorage, scrolls to top and calls presenter.reloadData(). getSortType reads the stored value back. The type is being renamed to ThreadSortType, so this fragment only needs its import and the two signatures updated. The body, including saving before the reload so the reload picks it up, stays as it is.

Because the callback interface, FilterItemViewHolder, ThreadListNetworkLoader and the deeplink executor all share this type, they move together. In the deeplink executor, the parser changes from SortType.parse to ThreadSortType.fromValue. Whether fromValue treats unknown strings the way parse did still needs a look. ThreadsSortTypeStorage probably has to switch too. A test should pin down that toggling HOT and NEW still persists per site and that a reload follows.